Two test classes each carry their own copy of the same "lay out a RecyclerView and tap its first item like a finger" code. The copies have already drifted: the face-tools test uses a different layout size and waits only 100 ms after the tap, while the accessories test waits 400 ms. One shared, reliable way for tests to tap a gallery's first item is wanted, so that back-to-back taps are not read as a double tap.

Right now the helper that opens a face tool, when the apply button is hidden, measures the colour swatch recycler at 320 by 64, lays it out, and sends an ACTION_DOWN and ACTION_UP to the centre of its first child. It then idles only 100 ms. The accessories test does the same against the sticker gallery at 600 by 150 and idles 400 ms. A 100 ms settle is probably too short if a test taps again soon after, because taps under 300 ms apart count as a double tap. I'd rather not patch one copy and leave the other to drift, so I'll put a single static tap-first-item routine in TestSupport, next to its existing idle helpers, taking the RecyclerView. It uses the 600 by 150 layout and the 400 ms settle, with a comment on why.

Both tests then hand their recycler to it, and the SystemClock and MotionEvent imports go from each. The swatch recycler will now be laid out at 600 by 150 rather than 320 by 64. Only the first child's centre is tapped, so that should be harmless, but I need to check that a first child still exists at that size. The existing tests that tap through these helpers should still pass.